In the preview screen, a video with no name gets a title that always shows "/1" as the total. For example, the third item of five reads "3/1" when it should read "3 / 5". Dragging to close and then cancelling can also make the tools reappear when they were hidden before the drag began. The title should show the real total, and a cancelled drag should leave the tools as they were.

When onPreviewVideoTitle gets an empty videoName, it sets the title to curPosition + 1 followed by "/1". The denominator is hard-coded, so the title is wrong whenever the preview list has more than one item. I'll format it as "%d / %d" with curPosition + 1 and viewPageAdapter.getData().size(), so it matches the "n / total" form.

For the drag-to-close flow, the drag-start callback currently hides the tools with hideOrShow(3, true) only when titleBar's alpha is exactly 1f. dragCancel, however, calls hideOrShow(4, true) every time. If the tools were already hidden, cancelling a drag brings them back even though the drag never hid them. I'll record in a toolsHiddenByDrag field whether the hide actually happened, and only restore in dragCancel when it did. I'm also switching the visibility check from titleBar to pictureIndicator in the binding. The indicator's alpha is probably the better signal of whether the tools are showing, but I still need to confirm that hideOrShow fades it alongside the title bar. The field is reassigned at every drag start, so a stale value shouldn't carry over.

Tests should cover two things. The title for an unnamed video at each position should show the list size. A drag cancelled while the tools were hidden should leave them hidden, and one cancelled while they were visible should restore them.